The StockAlarmSearchActivity view binding, like the other search-screen bindings, looks up its views through single-letter Utils helpers whose names say nothing about what they do. Readers cannot tell which views are required or how they are typed. The bindings should use descriptive lookup names instead, so these classes can be read and maintained, and binding behaviour must not change.

Today StockAlarmSearchActivity_ViewBinding fills three activity fields, mProductSearchEdit, mRecyclerView and tvCancel. Each one comes from Utils.b with the source view, a resource id, a "field '…'" description and the expected class, and is then cast explicitly. The name b hides that the call finds a required view and checks its type. The sibling bindings have the same problem with a, c and the listener's a method, and SearchActivity_ViewBinding even imports the helper as butterknife.internal.b.

I'm switching these calls to findRequiredViewAsType. That matches the naming the other search bindings are moving to, alongside findRequiredView, castView, doClick and unbind. I'm not inventing local wrappers. The arguments, ids, description strings and casts stay exactly as they are, so behaviour should be identical. Every other caller of the old helper names probably has to move at the same time, or the build breaks. A test should bind this activity against its layout, check that all three fields are populated with the right types, and confirm that a missing required id still fails with the field description.